Calling the discovery start method more than once on the same NetworkDiscovery, without a reset in between, stacks up listeners on the mDNS instance. Each found service is then reported several times, once per earlier call, and stale callbacks keep firing. Repeated starts should leave exactly one active listener, so every service is reported once, to the latest callback.

Right now the start method lazily creates mJmDNS and then calls addServiceListener with a fresh anonymous ServiceListener every time. Nothing keeps a reference to it, so nothing can ever remove it. Since mJmDNS is reused across calls, a second call registers a second listener. Both request service info on serviceAdded, and both forward resolved services to their own OnFoundListener. That causes duplicate reports, and an old caller's callback stays live.

I want to keep the listener in a field, mServiceListener. Before adding a new one, I call removeServiceListener for SERVICE_TYPE with the previous listener, then register the replacement. Recreating JmDNS on each call would also work, but it is heavier and would tear down the mDNS socket. reset() closes mJmDNS and must also null mServiceListener, so a later start doesn't try to remove a listener from a new instance it was never added to. A test should call start twice with different callbacks and check that only the second one fires, once per service.